The video event binder still handles its player streams as the old Flowable type: the stage, geometry, root, active and trailer streams, the check on what a transformer returns, the wrapping of plain publishers, and the buffered subscribe calls. The rest of the player stream code works in terms of Observable2, so this binder is out of step with it. It should work in Observable2 terms throughout and keep its behaviour exactly as it is. The same event must reach the same listener method, with the same buffering and the same error propagation.

Today the binder reads each stream from playerState as a Flowable. It passes that stream through a transformer picked from the response's PlayerFlags, which falls back to a ModeTransformer. It then asks whether the result is a Flowable and wraps it in FlowableFromPublisher if not. After that it casts to Flowable for BufferTransformer, which gets 1 for most streams and 0 for geometry, and casts to Flowable again to call subscribeActual directly inside a try block. That block rethrows a NullPointerException as is and routes other non-fatal errors through RxJavaPlugins. Each CallbackObserver is then stored in a disposables slot.

The problem is that this binder still assumes Flowable while the surrounding stream code works in Observable2 terms. BufferedStreamProvider, for example, takes its capacity from Observable2.BUFFER_SIZE. If the playerState getters hand back Observable2, the local declarations no longer fit. Worse, the instanceof Flowable test would send every transformer result into the wrapper, and the later casts to Flowable could fail at runtime with a ClassCastException. The type in the check, the wrapper and both casts must all agree with what the streams actually are.

I'm going to make a straight type swap in every block. Locals become Observable2, the instanceof test checks Observable2, plain publishers get the Observable2-side wrapper, and the casts before BufferTransformer.a and subscribeActual target Observable2. The code invites a different approach: fold the five nearly identical blocks into one helper, or call a public subscribe method instead of subscribeActual. I'm not doing either here. Calling subscribeActual directly is what gives the try block its contract, where only NullPointerException and fatal errors escape as they are and other errors are reported and rethrown wrapped. A helper would also have to carry the per-stream quirks. Only the stage handler is wrapped in ConnectionEventSource with the "AOP" tag, and geometry buffers with 0 while the other streams use 1. Keeping the blocks shaped exactly as they are keeps the change mechanical and easy to review.

Edge cases stay as they are. When a transformer returns something that is not an Observable2, the getClass() null check still runs before wrapping, so a null result fails at that point. When a transformer already returns an Observable2, it goes to BufferTransformer without being wrapped. The flag fallbacks are untouched: a config without playerFlags uses PlayerFlags.DEFAULT. The listener mapping is untouched too. Stage goes to handleVideoStageEvent, geometry to handlePlayerGeometryEvent, root to handleRootVideoChangedEvent, active to handleActiveVideoChangedEvent and trailer to handleTrailerMessageEvent.

Other code has to move with this. StreamEventBinder needs the same swap for its audio, stage and trailer streams. The getters on playerState and its video observables, and BufferTransformer.a, probably need to take or return Observable2, and that still needs a check. BufferedStreamProvider switches its capacity check from Preconditions2.checkValue to bvnd.a, and I should confirm that it validates in the same way.

A test should subscribe the binder against fake streams and confirm that each event type reaches its own listener method. It should check that a transformer returning a plain Publisher is wrapped, subscribed and still delivers events. It should check that a NullPointerException thrown from subscribeActual comes out unchanged. It should also pin that geometry buffers with 0 and the other streams with 1. Finally, it should confirm that disposables slots 2, 3 and 4 hold the geometry, root and active subscribers so that disposal still reaches them.